The factory method of DialogAlertFragment calls its local instance `dialogListFragment`, as if it built a list dialog. This misleads anyone reading or copying the code. The variable should be named after the alert dialog it actually creates, and behaviour should not change.

In newInstance(String title, String message), DialogAlertFragment creates a new instance and stores it in a local called dialogListFragment. It then fills a Bundle, leaving out empty or null values so the resource defaults apply. It attaches the bundle with setArguments and returns the instance. The name probably comes from a list-dialog fragment and was never updated. It makes the alert factory look like it builds a list dialog. I'll rename the local to dialogAlertFragment wherever it appears: the declaration, the setArguments call and the return.

This is a purely local rename, so it does not touch the public signature, the bundle keys such as Keys.ALERT_MESSAGE, or the null/empty filtering. Callers need no changes. Other files in this effort may get similar cleanups, and I should check those separately rather than assume them. No new test is needed. Existing tests that build the fragment through newInstance and read back its arguments should still pass unchanged.